Composable lambda classes such as ImagePackUsageUpdateScope take their click handler and implement their composable interface through the project's own io.ActionCallback and io.Function2 types. Callers and Compose expect the standard Kotlin function interfaces. These classes should accept and expose standard Kotlin function types so they interoperate directly with Kotlin callers.

ImagePackUsageUpdateScope implements io.Function2 and stores its click handler in an onClick field typed as io.ActionCallback. The constructor also takes a Modifier, an enabled flag, an ImagePackUsage and an int. Kotlin code that builds these lambdas passes plain () -> Unit values and expects Function2 from kotlin.jvm.functions. A lambda typed with a look-alike interface needs an adapter, or it simply does not match. Wrapping callbacks at each call site would spread glue everywhere, so I would rather change the types where they are declared.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function2, then retype the onClick field and the constructor parameter to Function0. The field name and the other constructor arguments stay as they are. The same swap is needed in the sibling lambda classes, including ModifierActionLambda, EmojiButtonContent, CommandChipLambda and ComposerAttachmentsLambda, where Function1 moves over too. The invoke body probably calls onClick only through the composable it forwards to, but I still need to check that. A compile of every caller, plus a test that a Kotlin lambda passed as onClick fires when clicked, would pin this down.